Saving a snippet still passes the API response type through the request and the local store, so the local data source has to convert it before writing to Room. The save flow should work with the stored snippet entity end to end, so the local layer stores it as is.

At present, SaveSnippetRequest returns a UseCaseResult of SnippetApiEntity and SaveSnippetStore accepts that same type. The local data source's insertSnippet then calls asSnippetEntity before handing the row to the snippet DAO. So the API model leaks into the storage boundary, and the Room-backed implementation does the conversion itself. I want the request to produce a SnippetEntity, and I want CommunicationLocalDataSource to declare insertSnippet taking a SnippetEntity, which the DAO can insert directly.

I could keep the API type and convert inside SaveSnippetStore. Moving the type up into the request is cleaner, because then the store and the data source agree on one model. The mapping from the remote response probably now happens wherever saveSnippet's result is built, and that still needs a look. The old override on the older data source class goes away. The new one in the DatabaseProvider-based implementation uses database().snippetDao(). Callers of the request's result also need to be checked.

A test should pin down one case: insertSnippet with a SnippetEntity replaces the row with the same id.